In the news detail screen, the font-size variables are named size_1, Medium and demiLight. The names read like font weights, but the values are really a size step, a phone text size and a tablet text size. The names should say what the values mean, matching the other news and timetable views, so the sizing code is easier to follow.

NewsDetail computes DataManager.font_size * 4 into size_1, adds 14 to get Medium and 17 to get demiLight, and passes both to Formatter.formatFontMedium for the header and to formatFontLight for the date. The names suggest font weights, which is misleading next to calls that already pick the weight. Going by the existing comment, the two values are the base sizes 14 and 17 plus 4 per font_size step. Judging from how these Formatter calls are used in the related views, the pair is probably the phone size and the tablet size.

I'm renaming the variables to size_step, phone_size and tablet_size, the same names I'm using in NewsAdapter, NewsFragment, NewsWebFragment and TimetableListAdapter, so every caller reads the same way. This is a rename only. The arithmetic, the argument order and the Formatter calls stay the same, so behaviour should not change. A check only needs to confirm that the header and date still get 14/17 plus 4·font_size, for example 22 and 25 at font_size 2.